On the timeslot selection screen, tapping through days quickly can leave the wrong slots showing. A slower response for an earlier-tapped day can arrive after the current day's and replace its list. The lookup can also run for a day other than the one that started it. Separately, near midnight the "today" check uses the device's date while the cutoff time uses the dealer's timezone. So past slots are shown, or valid ones hidden, when the two dates differ. The shown slots must always belong to the selected day and be filtered by the dealer's real date and time.

Right now selectDay stores the chosen date in the field selectedDay and starts an async chain. The fallback path reads vm.selectedDay while it builds the period request and then again inside flatMap for the day request. onSuccess applies whatever comes back to the shared state without checking anything. The field can change between subscription and each of those reads, because the user taps another day. So one chain can ask for the period of one day and then the slots of another. A late result for an old selection also overwrites the list for the new one.

I'll capture the day in a final local, requestedDay, when selectDay is called. I'll use it for both repository calls in the fallback, so each chain stays consistent with the day that started it. In onSuccess I'll return early when requestedDay no longer equals vm.selectedDay, so only the latest selection updates isInited and the timeslots. I'll still call super.onSuccess first so the base observer's handling runs as it does now.

I also considered disposing the earlier subscription when a new day is picked. registerDisposable probably just collects disposables for the lifecycle, though, and I'd need a separate handle to cancel one chain. The equality guard is small and handles both out-of-order completion and repeated taps on the same day. One side effect is that a stale chain may have set isInited to false in doOnSubscribe and will not set it back. That is fine only if the current chain finishes and sets it to true, which it does on the success path. I should check that a failure in the current chain doesn't leave the loading state stuck. That part isn't changed here.

The second bug is in the timezone logic. isToday compares the slot date to LocalDate.now() on the device. The cutoff time, though, is UTC now plus dealerShort.getUtcDiff() converted to a LocalTime, which wraps at midnight. At 22:30 UTC with a diff of 3, the dealer's time is 01:30 on the next day, but isToday still points at the device's date. Today's slots then get filtered against 01:30 on the wrong day, or tomorrow's aren't filtered at all. The fix is to build a ZonedDateTime for the dealer's moment and take both date and time from it. Then I compute isToday only after that. When getUtcDiff() is null, both values still fall back to the device's LocalDate.now() and LocalTime.now(). The keep-on-equal rule for a slot starting exactly now, and the handling of unavailable slots, stay as they are.

Tests should cover two things. First, a delayed result for an earlier day arriving after a later selectDay must not change the timeslots. Second, with the clock fixed at 22:30 UTC and utcDiff 3, the next calendar day must count as today, and slots before 01:30 must be dropped. Both need an injectable clock or scheduler, which may mean a small refactor because the code calls now() directly.